The number adapters, FiniteDoubleAdapter among them, declare their write and read entry points against the types Key2 and Source3. It is unclear what these types are, and they are not the JSON streaming types the adapters actually work with. Callers holding a Gson JsonWriter, or the project's JSON stream reader, cannot pass them straight in. The adapters should accept Gson's JsonWriter on the write side and the JSON stream reader on the read side, consistently across all the number adapters. Their guarded behaviour must stay exactly as it is today.

Today FiniteDoubleAdapter exposes put(Key2, Object) and read(Source3) as overrides, plus computeValue(Source3) and storeValue(Key2, Number). Every static helper takes plain Objects and casts the key to Key2 or Source3 before passing it down the chain. Examples are readOrNull, storeNumberLow, computeLayoutNeg, guardStoreRaw, readIfPositive and guardStoreNumber. The neighbouring adapters follow the same pattern: DoubleAdapter, FiniteFloatAdapter and ByteOps. So the problem is not confined to one class. The whole family is written against types that do not say "JSON writer" or "JSON reader", and that is why it does not line up with the streaming API we actually use.

I will replace the types themselves rather than add a wrapper or bridge that turns a JsonWriter into a Key2. The helpers already take Object and cast at each step, so changing the cast target is the least intrusive move. I also do not want to loosen the signatures to Object everywhere. That would hide mistakes until run time in even more places than now. On the write side I import com.google.gson.stream.JsonWriter. On the read side I use JsonStreamReader, which probably resolves within the package because it needs no import. I still need to check that it exists there.

Because put and read carry @Override, ConverterBase has to declare matching signatures, or this class stops compiling. The same goes for ValueAdapter, which FiniteFloatAdapter extends, and TypeAdapter, which ByteOps extends. I will update the sibling adapters in the same step so the casts agree everywhere. I also need to look at what receives the key further down. In this class, storeValue hands the key to com.my.ObjectCasts.remove on a null value, and the rest of the chain reaches other com.my helpers. Those helpers must accept a JsonWriter or JsonStreamReader where they used to get Key2 or Source3.

The behaviour has to stay identical apart from the types. Every guard still compares the same helper results with the same operators. Examples are ObjectConverters.rank() < 0, ObjectCasts3.limit() <= 0, ValueCasts.index() > 0 and CompatHelpers.ready() <= 0. A failed guard still drops a write silently or returns null. A null value passed to storeValue still goes to the remove path. A sentinel match in computeValue still removes the key as a side effect, so a second read takes the other branch. The one visible difference is what triggers a ClassCastException. Passing a key of the old types into the Object-typed helpers now fails at the cast, because the cast target has changed.

A test should build the adapter and call put with a JsonWriter and read with a JsonStreamReader. With the guards set to pass, it should check that a finite number is stored and read back as a Double. It should check that a null value takes the removal path. It should also check that a failing guard still yields null on read and no write. One more case should confirm that an object of the wrong type handed to a static helper throws ClassCastException rather than being accepted.